InvocationRunner can only be built with a full CloudClient as its owner. That makes runners hard to create on their own, for example in tests or from other call sites. The runner should depend only on a small owner handle instead of the whole client.

Right now the runner keeps a CloudClient as `owner`, next to the snapshot, request and start time. The doc comment says every early return comes from isCurrent failing. Its check of the runner's id, config and ownership probably uses the owner only as an identity or liveness token. Holding the whole client for that ties the runner to all of CloudClient. I could pull out an interface from the client, but a `CompletableDeferred<*>` already gives a per-session identity that can be compared by reference and completed or cancelled when that session ends. That is lighter and needs no new type. I also bring in `IndexedItem2` as CachedSnapshot and `TextValue` as ConnectionConfig through import aliases so the existing names in this class still resolve. Why those types carry these names is unclear to me.

Next I need to check every use of `owner` in the body. Anything that called client methods has to go, or it must get by with the deferred's state or identity. Wherever CloudClient builds runners, it probably needs to hold a deferred per session and pass it in, and to complete or replace it on reconnect or shutdown. A test should pin down two cases: a runner whose owner deferred is no longer the current one, or has been completed, returns early through isCurrent; and a runner with a live, matching owner runs to completion.